Red packet result tips in peer-to-peer chats are saved under the bare "sid" from their body, not the unique session id that ordinary chat messages get. Tips can therefore land in a separate or wrong conversation. They should be saved into the same session as the related chat.

For MESSAGE_NOTIFICATION_NORMAL_P2P_RED_PACKET_TIP, the handler parses the body and sets the message's session straight from "sid". It then calls SidManager's createUniqueSid with that sid, app_key and fApp, but throws the return value away. So the unique id is built and never used, and the tip keeps the raw sid. The arguments also look out of order: app_key comes before fApp. I should check the createUniqueSid signature and how the chat message path calls it. I expect the order to be sid, fApp, app_key.

The fix is to take the sid from the body, pass it with fApp and app_key in that order, and set the result on the message. Building the id separately and copying it afterwards would just invite the same drift again. If the body does not parse, the tip still keeps the session it already had. setIsLocalRead(1) stays as it is. A test should send a chat message and a red packet tip from the same fApp and app_key with the same sid, and check that both end up with the same session id. It should also check that a tip with a body that does not parse keeps its original session.